The job-picker loading code in ExactPublishActivity uses names left over from a province picker (nextProvinceArrayList, map, datas, data2). One of them is even declared twice, with the inner one shadowing the outer. I want names that say industries and jobs, so the code reads correctly and is easy to maintain. Behaviour must not change.

Right now the response handler adds a "不限" JobBean to jobList. It builds a list holding another "不限" entry and adds that to jobNextList. Then, for each element of t.data, it copies that element's jobs into a fresh list, adds the list to jobNextList, and adds the element itself to jobList. The names still describe provinces: nextProvinceArrayList, map, datas, data2. Worse, nextProvinceArrayList is declared in the outer block and again inside the loop, so the inner one shadows the outer. The logic is fine. Only the reading is wrong, so this is a rename and nothing else.

Each outer element carries a jobs list, so it is an industry. I'll name it industry, its list industryJobs, each item job, and the per-row list jobs. Reusing jobs in both the header block and the loop still shadows. That's acceptable because each one is local to its own scope.

Behaviour doesn't change. A regression test, if someone writes one, should check that jobList and jobNextList keep the same order and the same sizes. It should also check that the "不限" entries come first in both lists.